In PennyServiceClient, getLatestBackground keeps its request in a variable called newsListRequest, even though the call fetches the latest background, not a news list. The misleading name, probably left from copied code, confuses readers. It should say what it holds, with behaviour unchanged.

Right now getLatestBackground builds a GET request for "pennyapp/background/latest" through createRequest and stores it in a local named newsListRequest. It then passes that local to launch along with a WCURLRequestCallback. Nothing about news lists happens in this method, so the name points readers at the wrong endpoint. That matters most around the comment about the build-wide TTL and the null response on a cache hit, where a reader could think the comment covers news caching.

I'm renaming the local to backgroundRequest, which matches the method name and the endpoint path. I'm not reworking the request setup or the callback. The variable is local and used only in the createRequest assignment and the launch call, so both change together and nothing outside the method is affected. Behaviour is identical, so no new test is needed. Existing tests of getLatestBackground, if there are any, should still pass as they are.